A category's template screen shows each template only as a plain blue text row with its name. It should look like the home screen: each template as a proper template cell with the thumbnail served by the backend and the template's name, two cells across, each keeping its template's canvas proportions. Tapping a cell must still open that template in the layer editor. This matters because users pick templates by how they look, and a bare list of names gives them nothing to go on.

Today `showTemplates` clears the `ll_category_templates` LinearLayout and adds one TextView per template. Each row shows `template.name` (or the id), and a click listener calls `openTemplate`. The activity test matches this: it waits for children, casts the first one to TextView, checks "Trending 1080x1440", then taps it and expects `LayerEditorActivity` to start. The project already has a home template cell, `HomeTemplateItemView`, driven by `HomeTemplateItemViewModel`. I want to reuse that cell instead of styling new rows by hand, because it already handles thumbnail loading, a progress overlay, sizing from `gridCol`, and the title.

The list becomes an EpoxyRecyclerView, `rv_category_templates`, with a horizontal LinearLayoutManager and 8dp item spacing. Each template gets a `HomeTemplateItemViewModel` with `item`, `gridCol = "2"` and a click listener that calls `openTemplate`. The model needs work before it can be used this way. Its bind hooks have unclear single-letter names (`a`, `b`, `j`, `k`) that probably do not override the real EpoxyModel methods. I will rename them to `handlePostBind`, `handlePreBind`, `getSpanSize` and `getViewType`, so that `render()` actually runs on bind. `clickListener` becomes a plain `View.OnClickListener` so the activity can pass a lambda. `HomeTemplateItemView` also has imports that need pointing at the right helpers, and it loads the thumbnail through coil's `load`. It should take its title from `item.name`, because that is what the backend's templates carry. The generated binding class for the cell's views needs to exist too. I still need to check the activity layout for the new id.

On edge cases: a failed thumbnail load shows a placeholder, so the test must not accept just any drawable. The Epoxy model id combines the category id and the template id, so ids stay stable if the list is rebuilt. If `calculateItemSize` returns null, the cell keeps its current width. `showTemplates` can be called more than once, so I only replace the layout manager when it is not already a horizontal LinearLayoutManager.

For the test, I will update the existing one to look up the RecyclerView, cast the first child to `HomeTemplateItemView`, and read `binding.title`. The tap-to-editor check stays unchanged. A new test waits for exactly two cells. It then waits until each cell's progress view is hidden and its thumbnail drawable is a BitmapDrawable. It pins the first cell's width to (720 − 64) / 2. Finally, it checks the preview's `dimensionRatio`: "1080:1440" for the first cell and "1080:1080" for the second.